Selecting a verification method on the delete-account screen does not work: the class that carries that handler's body does not build against the function-reference base class and cannot see its bound ViewModel. It should build and update that ViewModel when invoked, so the delete-account flow can proceed.

VerificationMethodSelectedFunction takes its arguments as (arity, flags, owner, boundReceiver, name, signature) and passes them to FunctionReferenceImpl in that same order. The base constructor I am building against expects (arity, receiver, owner, name, signature, flags). With the current order, the Any? receiver lands in a String slot, so the code does not compile. Even if it were loosened to compile, invoke would cast the wrong object when it does receiver as DeleteAccountViewModel. The fix is to keep the class's own constructor signature, which the ViewModel's handlers call as (arity, 0, owner, this, name, signature), and reorder only the super call.

I am also changing the declared interface to Function1<VerificationMethod, Any?>. invoke still returns Unit, which fits Any?. This probably keeps the class consistent with the base type's generic return, and it matches the sibling handler classes, which get the same reorder and widening. A test should construct the class with a real DeleteAccountViewModel, invoke it with a method, and check that the receiver is that ViewModel and that its ui model reflects the selection.